The node query classes still get their table and column names from the old catch-all DbContract in data.database. They should take them from the node-specific contract in the newer database2 package, as the additional-info queries now do, so the old contract can eventually go away.

NodeByIdAndParentRootQuery extends NodeByIdQuery and implements DbContract and SqlStatement. It narrows the id lookup by node type and, when given, by parent and root. Its SQL text refers to the node table and its columns through constants it inherits from that interface. Two packages carry a DbContract, one under data.database and one under database.contract. Other query packages are moving to per-table contracts in database2, for example AdditionalInfoContract. The node queries should follow: this class and its siblings switch to NodeContract.

I am swapping the interface in place rather than writing fully qualified references. That keeps the query text as it is, as long as NodeContract defines every constant this class uses under the same name. I still need to check that. NodeByIdQuery has to switch in the same step, because this class appends " AND ..." to its text. FilteredNodeByIdQuery extends this class and should switch too, or both contracts are inherited and shared constant names become ambiguous. A test should confirm that the generated SQL strings come out byte-for-byte unchanged.